The layout nodes in GuideContentLambda are emitted through references that say nothing about what they do. The node factory comes from `ComposeRuntime.NODE_FACTORY`. The property updaters are `TypeTag.KIND_TWELVE` through `KIND_FIFTEEN`. The spacer rows push the key hash through a separate `NodeHelpers.updateHash` helper. Other composables in the app are being moved onto one shared, clearly named set of node constructor and setters, and this file should match them. A reader should be able to tell at a glance which call sets the measure policy, the locals, the key hash or the modifier. Node behaviour must stay the same.

The content node and the final panel node in GuideContentLambda follow the same emission sequence. It calls `startReusableNode`, then creates the node with `ComposeRuntime.NODE_FACTORY` when `composer.inserting` is true and calls `useNode` otherwise. It then sends four updates with `SocketUtilKt.sendIfChanged`, keyed by `TypeTag.KIND_FOURTEEN`, `KIND_THIRTEEN`, `KIND_FIFTEEN` and `KIND_TWELVE`. From the values passed, those are the measure policy, the composition local map, the compound key hash and the materialized modifier. The tag names say none of that. In the spacer rows the hash goes through `NodeHelpers.updateHash(hash, composer, TypeTag.KIND_FIFTEEN, composer)` instead, so the same setter is reached two different ways in one file. One block also calls `ComposerSettings.current.getClass()` before emitting, which reads like a null check on an unrelated object.

The other composables changing alongside this one move to a single `NodeSetters` holder. It has `CONSTRUCTOR` as a `Function0`, plus `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` as `Function2` setters. AudioRouteControls, ComposeSwitchLambda and ComposeComponents each had their own aliases for the same things. Those were `ComposeNodes.CONSTRUCTOR`, `UiNodeFactory.Constructor`, `NodeFactories.CONSTRUCTOR` and the `ComposeUpdaters.KIND_*` names. Leaving this file on `TypeTag` and `ComposeRuntime` would keep a parallel vocabulary alive for exactly the same operations. So I map each tag by what it is given here: the policy tag becomes `SET_MEASURE_POLICY`, the local map tag becomes `SET_LOCAL_MAP`, the hash tag becomes `SET_KEY_HASH`, and the modifier tag becomes `SET_MODIFIER`. `createNode` gets `NodeSetters.CONSTRUCTOR`.

I could simply rename the tags where they are declared. That would fix readability but not the duplication across files. I could also keep `NodeHelpers.updateHash` for the spacers. I drop it and send the hash through `sendIfChanged(NodeSetters.SET_KEY_HASH, composer, spacerHash)` like every other block. Then the hash follows one path everywhere, and a reader doesn't need to know what the helper does differently. The open question is whether `updateHash` had extra behaviour, such as an identity or equality short-circuit or boxing, that the spacer nodes relied on. I need to check it before committing to that substitution. The stray `ComposerSettings.current.getClass()` becomes `NodeSetters.CONSTRUCTOR.getClass()`, so the guard touches the constructor actually passed to `createNode`. That matches the sibling files.

Ordering is the main thing I must not disturb. The comments in this file and its siblings note that updates follow `startNode` in a fixed order, and that children are emitted in a fixed order that affects slot layout. I keep each block's sequence exactly as it is and only swap the references. The content node and the final panel node keep their `sendEmptyUpdate` between the hash and the modifier. The three spacer rows don't make that call today, and I leave their sequence alone in this pass rather than fold a behavioural change into a rename. Whether they should match the others deserves its own look. I also keep the `Integer.valueOf` boxing where it already exists, so the values reaching the setters are the same.

Other places in the project probably still refer to `TypeTag.KIND_*`, `ComposeRuntime.NODE_FACTORY` or `NodeHelpers.updateHash`. I need to search for them and either migrate them or confirm they are still needed before removing anything. Files like AudioRouteControls now type these locals as `Function0` and `Function2`. Any helper signature still declared against `NodeSetter` or `NodeConstructor` may need widening, which is worth checking.

For tests, I want a composition test over this lambda's content for both an initial insert and a recomposition. It should confirm that nodes are created only when inserting and reused otherwise. It should check that each node ends up with the expected measure policy, local map, key hash and modifier. It should also pin the spacer rows' key hash specifically, since that path changes helpers. Finally, a recomposition with unchanged inputs should not push new values through the setters, which guards the `sendIfChanged` semantics.